The message item data binding does not fit the standard AndroidX data binding contract. Its constructor takes a component type with an unclear name, and its lifecycle hooks have short, unclear names: o(), z(), c(), n() and t(). Its text is set through an unclear helper, e.h.b.e_2.o0. It also cannot accept a variable by its numeric id, so generic code that binds variables by id has no effect on this item. I want the class to implement the real ViewDataBinding methods and use the library's text adapter. Assigning any of its seven variables by id should work, matching the other binding classes in the app.

Right now MessageItemBinding takes an e.k.e_2 in its constructor. It passes that component to ViewDataBinding.mapBindings with six bound views. It finishes by calling o(), which sets dirtyFlags to 128 and then calls z(). Each setter does three things: it sets one dirty bit (1, 2, 4, 8, 16, 32 or 64), calls notifyPropertyChanged with its own id, and calls z(). The method c() takes the flags under the lock, tests them against masks such as 0b10100000, and pushes values into the views. Text goes through e.h.b.e_2.o0. n() reports whether any bit is still set, and t() always returns false because no observable fields are registered. The names are unclear, but what each method does is clear: they are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and o0 is TextViewBindingAdapter.setText.

The root problem is that these names have to line up with androidx.databinding.ViewDataBinding. The @Override annotations only compile if some superclass declares those exact names. Once the project builds against the real library, the abstract executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable have to be implemented under their real names. The second gap is setVariable. This class has no such method. Generic code, for example a shared RecyclerView adapter that binds by variable id, therefore cannot set the title, color, message or any other variable on this item.

I could leave the short names in place and add thin wrapper methods under the real names. I don't want to, because that keeps two parallel vocabularies and the short ones would be dead weight. I will rename the methods in place. I will also switch the constructor parameter to androidx.databinding.DataBindingComponent, which the other binding classes use as well. For the text calls I will write TextViewBindingAdapter.setText fully qualified at each call site instead of adding an import. That leaves the imports alone, and each call still reads clearly. ItemDetailBinding imports the adapter instead, and either form behaves the same.

For setVariable I will dispatch on the same ids the setters already pass to notifyPropertyChanged: 6, 7, 8, 16, 20, 42 and 83. Each id maps to its setter with a cast: title and button text are String, actions is DialogCallback, color is Integer, dialog is Dialog, message is Message, and enabled is Boolean. I need to confirm each id against the setter that actually emits it, so that id 6 goes to the setter that notifies 6, and so on. Any other id returns false, which the library reads as "not mine". There is one edge case. A caller that passes a value of the wrong type for a known id will get a ClassCastException. That matches the library's usual behaviour, so I will not guard against it.

These renames have to reach every binding class that still overrides the short names, calls z() or o(), or uses e.h.b.e_2.o0. ProgressTitleBinding, CardInfoBindingImpl, ItemDetailBinding and ActionRowBinding all need the same treatment, and each needs its own setVariable for its own ids. Then I will search for any remaining callers of the old names or references to e.k.e_2, probably in the base binding classes and in anything that constructs these bindings.

A test should pin down three things. Right after construction, hasPendingBindings is true, and executeBindings clears it. Calling setVariable with each of the seven ids returns true and reaches the matching setter, and any other id returns false. After a full rebind, the title, message and both buttons show the expected text through the library adapter.